The book suggestion screen's send logic lives in two places that no longer agree. The fragment carries its own private submit routine, while SendBookSuggestionSubmitter still reads a title, split author first/last name and mobile field, starts progress directly on the activity, and uses an older request callback. None of that matches the current form, which has book name, author, publisher and description. There should be one submit path for the send button that matches the form: blank book name fails, otherwise the trimmed fields are sent. The direct-message screen needs the same treatment.

Today the send button calls the fragment's private submit. It hides the keyboard and reads the book name through the null-safe, trimming text helper. If the name is empty it fails with suggestion_empty_name; otherwise it calls setSending(true) and passes the trimmed name, author, publisher and description to repository.apiRepository.sendBookSuggestion. The anonymous callback turns sending off. On success it returns early when the fragment is no longer added, and otherwise shows the suggestion_sent toast and goes back. On error it calls fail with the message. Meanwhile SendBookSuggestionSubmitter describes an older form. It reads titleInput, authorFirstNameInput, authorLastNameInput and mobileInput, calls mActivity.startProgress, goes through repository.api, and hands itself to a RequestCallback. Nothing wires it to the button, so it has drifted.

I'll make the submitter the button's handler and rewrite it against the current binding. The fragment keeps a final submitter field, and the click listener calls handler.submit(). I could simply delete the submitter and keep the inline method. However, the direct-message fragment gets the same submitter arrangement, and keeping the two screens parallel is worth more. Making hideKeyboard, binding, fail and setSending package-private would also work, but that widens the fragment's surface. Instead I'll add small static package-level accessors: callHideKeyboard, getBinding, callFail and callSetSending. The response handling moves into a static resultCallback factory on the fragment, so the toast, back navigation and isAdded guard stay next to the state they touch, and the submitter doesn't need to know about them. The text helper loses private for package use. The submitter itself still calls getText().toString() directly rather than the null-safe helper, which is worth a look.

Edge cases. The submitter is built in a field initializer with this, which is fine because submit only runs from a click after onCreateView has set the binding. The empty-name message in the submitter comes from a raw numeric resource id. I still need to check that it resolves to suggestion_empty_name and not to some stale string. Progress should now go through callSetSending, so onResult and onError can turn it off symmetrically. The isAdded check stays after setSending(false), as before. The direct-message fragment needs its own accessors for isBookReportType, bookId and bookName, and its callback must still set isSent so the draft is dropped.

A test should pin down four behaviours. A whitespace-only book name calls fail and sends no request. Each field reaches sendBookSuggestion trimmed, in the order name, author, publisher, description. Sending is on before the request and off after either answer. A success arriving after the fragment is detached neither toasts nor navigates.